The pre-order screen's date listeners read its pending-range and booking-date labels as plain fields. Those labels now need to be reached through the screen's property accessors. Picking a date should still update the label text and run the date filter as before.

When an end date is picked, PreorderDateListener stores it in endDate before it checks the view. If the pending-date label exists, it shows the range as "start - end" and filters orders with the two yyyy-MM-dd strings. The booking pick formats day, zero-based month plus one and year, so 2024, 2, 5 becomes "05-03-2024", and writes that into the booking label. Both labels are read by field name. That probably stops working once the screen exposes these views as Kotlin properties, for example as aliases over other backing names, because then there is no public Java field with that name. Adding @JvmField on the screen is not an option for a property with a custom getter, so I call getPendingDateView() and getBookingDateView() instead.

The null checks and the order of assignment stay exactly as they are. MasterDateListener reads the pending label the same way and gets the same switch. Other Java callers of these two views still need a look. A test should check three things: picking an end date sets the pending label to "start - end" and triggers filterOrdersByDate with startDate and endDate, the booking pick shows "05-03-2024", and endDate stays set even when the label is missing.